The order-detail click listeners and the owner order-list fragments downcast `mPresenter` to the concrete presenter class at every call site. That clutters the code and defers type mistakes to runtime. Presenter calls should be type-checked at compile time, with no casts.

Today `ShippingCompanyClickListener.onClickBody` reaches into the fragment and casts `fragment.mPresenter` to `OrderDetailPresenter` before calling `getShippingCompany()`. That means the field is declared with a more general type. The same cast pattern repeats in the delete, confirm/reject and create-contract listeners. It also shows up in the owner list fragments, which cast to `OwnerOrderListPresenter` for `getOrderList`. Every one of these casts is unchecked by the compiler, and each file containing them needs its own import.

I want the field's static type to carry the concrete presenter. The likely route is making the base fragment generic in its presenter type, so each subclass names its presenter once and `mPresenter` resolves to it. Then each call site simply drops the cast and the now-unused import, and the behaviour of each call stays identical. The base class and fragment declarations still need a look to confirm they bind the right type. The check that matters is compilation. After that, clicking shipping company should still trigger `getShippingCompany()` as before.